The bridge test failStorageAndInitAgain reads the startup registJSInitial message by decoding the page's last loaded URL. That stops working once other calls, such as the pay-frame check onResume makes after about a second, reach the page before it. The test should pick out the initial registJSInitial payload reliably however the startup traffic is ordered, and still confirm that jh_app_id is 10086 and that a later quitRegistJSInitial sends back the same data.

Right now setup waits for the game URL to load and then calls onPageFinished. The test then runs fromNative on page.getLastLoadedUrl() and assumes the latest load is the registJSInitial message. That assumption depends on timing. onResume checks the pay frame after 1 s, and those calls queue up as well. Whatever reaches the page last can overwrite the URL, so the handlerName check and the jh_app_id check end up reading the wrong message.

I'd rather not look at the last URL at all. In setup, once the URL is loaded, I wait about 1200 ms with Wait.settle so the delayed pay-frame work has queued. Then I go through webView.getStartupMessage() and keep the data of the entry whose handler name is registJSInitial, storing it in an initData field. All of this happens before onPageFinished, because that call injects the bridge and sends out the startup messages, and the queue will probably be drained after it. Searching by handler name also means ordering doesn't matter. If more than one registJSInitial were queued, the loop would keep the last one, which seems fine.

The test then checks jh_app_id on the parsed initData. At the end it compares again.getString("data") with initData and no longer reads the decoded URL. I drop the explicit handlerName assertion on the initial message, since the filter already guarantees it. If no registJSInitial is queued, initData stays null and the JSONObject construction fails loudly, which is the behaviour I want.